Today any installed app can send the lock-request broadcast for a notebook file, and the app holding that lock reacts as if a board app had asked. That can take a file away from its rightful holder. Lock requests and release notices should only be exchanged among the board's own apps. A request from any other app should leave the lock with its current holder.

Right now `AccessManager` registers `releaseLockRequestReceiver` and `lockReleasedReceiver` with a bare `IntentFilter`, so any sender reaches them. `LockRequest` sends its ordered broadcast with a null receiver permission, so any app that registers for the action can also see requests and change the result map. The release notice in `AccessManager` goes out the same way. I want one permission string, shared by the board's apps, used on both sides. Each `registerReceiver` call will require it of senders. Each `sendOrderedBroadcast` and `sendBroadcast` call will require it of receivers. I prefer this to checking the caller inside `onReceive`, because a broadcast receiver has no reliable way to tell which app sent an ordered broadcast. A permission is enforced by the system before delivery.

The board apps' manifests probably need to declare and request the permission. That still needs a look, and so does the test manifest. Otherwise the existing tests, where two services in one app hand a lock back and forth, could stop delivering. The new test should install a separate package that does not hold the permission. It should send an ordered request from that package's context for a path the holder already owns, idle the main looper, and then assert that `isOwnedOrRequestedLock` is still true for the holder.